Two bugs need tests that catch them. In search results, one slow drag past the trigger row (the fourth from the end) loads the next page again on every scroll step while that row stays the last visible one. And a malformed server response, such as a profile without a name or a broken case page, leaves a Realm write transaction open, so the next screen's writes stall. The shared test helpers should make both checks short to write.

Today the shared test helpers offer `await`, which polls every 20 ms, and `settle`. The search results test does its drag inline: it scrolls by 10 until the last visible position reaches a hardcoded 18, then waits for at least 38 items. That checks the final contents, but it does not pin that exactly one page arrived. I want a helper that registers an `AdapterDataObserver` before dragging and counts `onChanged` calls. It should drag in 10-pixel steps until the last visible row reaches the second from the end, which carries it past the trigger row instead of relying on a fixed 18. Then it waits for the item count to grow, settles so that any duplicate loads land, and returns the page count. The test can then assert exactly 1. This assumes the adapter signals each page through `onChanged` rather than range inserts, which probably holds and still needs a look. The RecyclerView and LinearLayoutManager imports move into the helper with this logic.

For the open transaction, I write from a separate single-thread executor, the way the next screen would. A write left open on the test thread holds Realm's write lock, so the other thread's `beginTransaction` blocks. A two-second `get` timeout then turns that into a failure instead of a hang. Tests should call this check right after `CaseListParser`, `CaseListParser2` and `ProfileCallback` fail on bad input.